Several response models (Variant, Quantity, TakeoverService, Price, Document) are moving to generated Parcelable code. Once they do, the hand-written Parcelables that nest them, such as CartProductItem, can no longer reach their creators the way they do today, so the build breaks. Those readers need to keep compiling and keep reading exactly the same byte layout, so saved and passed cart, product and order data still round-trips.

CartProductItem's createFromParcel reads its fields in a fixed order. It gets the nested Variant, Quantity and each TakeoverService in the takeover list by calling their companion CREATOR directly. The other nested types, UsedItem, PackageOffer, ReplacementItem, CategoryNode and CartStickerRedemption, are read the same way. The class comment warns that writeToParcel and the Creator must stay in step. If Variant, Quantity and TakeoverService become @Parcelize classes, a Kotlin-visible Variant.CREATOR companion probably stops existing, so these references fail to compile. The same pattern shows up in ReplacementItem, ErrorItemReference, NonFoodCourier, ProductInCart, PackageInfo and Product, for Price and Document too.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() at each of those call sites. It works whether the type's creator is generated or hand-written. Rewriting CartProductItem itself to @Parcelize would change its wire format and go beyond what is needed. The classes that still declare their own CREATOR stay as they are.

The byte order doesn't change. The writer probably still calls each nested writeToParcel, and the generated read mirrors the generated write. That means the null flags and the count read before the TakeoverService loop still line up. A test should round-trip a CartProductItem through a Parcel with a non-empty takeover list, then again with the optional fields null, and check that the result is equal to the original.